When payments are brought back by history recovery, they are written to the payments table without their invoice id and invoice number. The recovered KP then loses its invoice reference. Recovered payments should keep the invoice they were paid against, just like locally created ones.

The bulk insert path for payments compiles one INSERT OR REPLACE statement. It binds _id, doc_type, cash, payment_date, payer_s, payer_name, vindication_id and doc_num, and hard-codes sent to 3. The invoice_id and invoice_no columns are never written, so a recovered payment comes back with its invoice number empty. I will extend the column list with invoice_id and invoice_no and bind them as parameters 9 and 10, after the doc_num at 8. The literal 3 for sent takes no parameter slot. bindLong on a null Long would throw, so every caller of bulkInsert must supply invoice_id.

That is why the stats test row that has no invoice number should switch from bulkInsert to a plain insert. Recovered rows also carry no inner payer id, so Payment has to fall back to payer_s when payer is null. The sync test should load the recovered payment again and check that its invoice number matches the original and that its customer resolves to K001.